The nearby-live page cannot tell whether it is the pager tab the user is currently on. Logic that runs outside the pager's select and unselect callbacks therefore cannot skip work, such as refreshing or reporting a page enter, when another tab is showing. It should only act while it is the selected page.

Today `onSelected` calls super, then `refreshIfStale` and `reportPageEnter`. `onUnSelected` calls super and records `leaveTime` if it is still 0. Nothing in the fragment remembers which state it is in. The fragment already keeps flags like `hiddenChanged` and `needScrollToHead`. Other paths, probably resume or hidden-state handling, need to know whether the page is actually in front before refreshing or reporting, and they have nothing to check. I'll keep a boolean that `onSelected` sets true and `onUnSelected` sets false, and have those other paths test it. `PagerFragment` may already track selection itself. I still need to look, but relying on a field the subclass owns keeps the meaning obvious.

The field starts false. If the pager never calls `onSelected` for the page that is shown first, that page would wrongly count as unselected, so I have to check how the first selection is delivered. The other half of the work is wiring the consuming checks later in the file. A test should pin down two things. Resuming or un-hiding while another tab is selected must not refresh or report. Doing the same after `onSelected` must still refresh or report.